Game 3 misbehaves in several everyday situations. After the "您今日的次數已使用完畢囉，請明天再繼續" alert, the start button stays dead. If the chance answer arrives after the phone is turned, or while the app is in the background, the app can crash. Leaving the app mid-round stops the clock and breaks back, and speech keeps running after the player quits. In the review list, scrolling can show a correct word in the wrong-word red. Each of these should be handled gracefully, and game 4 should behave the same way, because players hit all of them in normal use.

Today, when the chance request comes back negative, UseChanceSuccessListener shows the limit alert, dismisses the wait dialog and returns. Its own comment admits that this skips the requestInFlight reset, so later taps on the start button do nothing. Every other branch calls this.fragment.requireActivity() without checking anything. An answer that lands after a rotation therefore reaches a detached fragment. On success the listener uses a plain commit(), which probably throws once the activity has saved its state, for example after the user has switched to another app. The listener should bail out when the fragment is no longer added. It should reset requestInFlight in the limit case, and commit allowing state loss so that a background answer still opens the play screen.

In Game3PlayFragment, onPause cancels countDownTimer and nothing restarts it. onPause also disables and removes backPressCallback, which onCreateView registered against the activity, so after a trip out of the app back no longer works. I'll register the callback with viewLifecycleOwner and stop removing it by hand. I'll add an onResume that restarts the timer from secondsLeft, except while an answer is being shown ("isAnser"). That way the clock holds while the app is away and a pending next word starts fresh. The TTS engine is never shut down, so onDestroyView should call ttsService.tts.shutdown().

For game 3 the start button is gated by requestInFlight, and game 4 uses a state field for the same purpose. Its listener probably needs the same fixes. The review list's wrong-word colour probably comes from an adapter that only ever sets red and never restores the normal colour, so a recycled row keeps it. That adapter still needs a look.

Rewriting the listener as a lifecycle-aware observer was an option, but it would reshape the whole Volley flow. An isAdded() guard at each place that touches the activity is smaller, and it matches how the listener is already built. For the timer, re-creating it in onResume keeps the existing startTimer path. I only save secondsLeft before calling it and restore it afterwards, so the countdown goes on from where it stopped.

The tests need to pin all of this down. The limit test plays four rounds on the device and spends the fifth on "another device" through a direct post. It then taps start twice, dismissing the alert each time. This proves the button works again and that the server's refusal is what triggers the alert. A held-chance helper intercepts useGame34chance, blocks on a latch, and then either fails with status 500 or forwards the request. With it I can recreate the activity mid-request and check that the failure is swallowed: requestInFlight goes back to 0 and the home screen stays. I can also stop the activity mid-request and check that game3_chance becomes 4 and the play screen appears on return.

A further test goes away for a while during a round and asserts the timer text afterwards. It also checks that a word arriving while away shows "30", and that a round ending while away still reaches Game3FinalFragment with the answer saved as "wrong". The quit test asserts that the shadowed TTS is shut down. The review test needs three words with the last one wrong. It shrinks the list to one row with no view cache and scrolls, so that a recycled row shows the second word without red.